The seek bar thumb's horizontal position is worked out in two places: once while drawing the progress bar and again while drawing the thumb. The two copies can drift apart. The thumb should take its position from one place, so it always lines up with the progress bar's end.

Right now drawThumb recomputes thumbRect.left from thumbLeft + moveX using toInt, which truncates. It pulls the left edge up to minLeft with roundToInt. It then sets right one happyBitmap.width further along, and if right passes maxLeft + width, it pins left to maxLeft. I plan to rely on drawCurrentProgressBar already placing and clamping thumbRect.left to minLeft..maxLeft. Keeping a second copy here invites mismatches, such as truncation in one place and rounding in the other, or a later edit to only one of them. So drawThumb keeps only the top, right and bottom sizing and the happy/sad bitmap choice, and it trusts the left edge it is given.

What I still need to confirm is that drawCurrentProgressBar runs before drawThumb on every frame, including the first one once thumbRect exists. It must also really apply both bounds, or the thumb could be drawn off-track. A test should drag past both ends and check three things: the left edge stays within minLeft..maxLeft, the width equals the bitmap width, and the left edge matches the progress bar's end position.